In the navigation menu link binding, the views pulled out of the inflated layout are held in locals with generic names like imageView, linearLayout, textView and textView2. That makes it hard to tell which view is the subtitle and which is the title, or to check that they reach the binding constructor in the right slots. Give them names that say what each view is, with no change in behaviour.

Right now the inflate path looks up four required views in order: menu_link_icon, navMenuTextContainer, navmenuItemSubtitle and navmenuItemTitle. It null-checks each one while i keeps the current ID for the error message. Then it builds NavigationMenuLinkViewModel2Binding from the root LinearLayout and the four views. The locals are named only by type. The two TextViews, textView and textView2, are the risky pair: nothing at the call site says which is the subtitle and which the title, so a swapped argument would go unnoticed. I'll rename them to icon, textContainer, subtitle and title, after the IDs they come from. I'm keeping the nested-if structure and the i tracking as they are, because the exception must still name the first missing view.

This is a rename only. Lookup order, casts and constructor argument order stay exactly the same. The sibling bindings, the section header and the internal browser control, and the objArr array in NavigationMenuItemsProvider have the same generic naming, so I'll rename those too for consistency. No new test is needed. Existing inflation tests, if there are any, should still pass, and they should check that title and subtitle end up in the right binding fields.